The card list under "Me" still loads from the old card-list call and toggles the old empty-state text view. Cards should instead come from the membership contract info service, and the empty state should use the layout's current empty view. That way the screen shows real membership cards and a proper placeholder when there are none.

Right now loadCards in CardFragment calls getCardList("1.0.0") on UserApi and feeds the results through a ListCallback<CardBean>. In onListLoaded it shows binding.tvEmpty when the list is empty and hides it otherwise, then hands the cards to cardAdapter. The backend now exposes the membership data through getMembershipContractInfo. The card layout also probably replaces the bare text view with a fuller empty view, so the generated binding field is now emptyView. I'll swap the call and keep the version argument and the callback type. Keeping them assumes the new endpoint returns a CardBean list the existing ListCallback can parse, and I still need to check that in UserApi.

Other screens are getting similar binding renames, so I should rebuild to catch any stale references. I'd test that an empty response makes emptyView visible and a non-empty one hides it. I'd also test that onError still shows the default message path unchanged.